The image context menu's Share action refers to download-manager and menu-handler methods under names that no longer match what those classes are being tidied into. The goal is for sharing an image to keep working the same way: ask for storage permission when it is missing, save the image to the shared temporary file, then share it. It should also stay consistent with the extended image menu.

Today the Share branch in ImageMenuListener checks SystemUtils.hasStoragePermission. If the permission is missing, it asks DownloadManager for its storage permission handler. When that is null, it calls requestPermissions on the activity with request code 999; otherwise it delegates requestPermission to the handler. Either way it returns, so the user has to pick Share again. With permission, it extracts the image URL and calls WebViewMenuHandler.downloadFile, writing to the fixed ShareTmpImage.jpg, and a Runnable reads that path back.

DownloadManager now holds a CustomIntentProvider and exposes it, and WebViewMenuHandler's image-writing routine is being called saveImage, including from DownloadManager's base64 path. So I only point these three call sites at getCustomIntentProvider() and saveImage, with the same arguments. I'm not restructuring the permission flow. ExtendedImageMenuListener gets the identical rename, since both share one temp file. I still need to check that the provider actually implements requestPermission. A test should pin down that the null-provider case still requests permission with code 999, and that sharing still writes and reads ShareTmpImage.jpg.